The signed-in test base used by the payment, coupon, Mine-tab and bind-phone tests makes each subclass repeat the same plumbing. Fetching an order's detail from the backend, reading a string resource, and tapping a view and letting the main looper settle are each written out by hand in several test classes. That duplication has already led to near-identical private helpers and extra imports in those classes. The base should offer these common steps itself, so subclasses stay short and focused on the behaviour under test. The existing helpers must keep working as they do today.

Right now the base class starts a fresh backend and resets the app's static singletons afterwards. It offers `signIn`, which calls `UserModel.login(user, password, "TMS")` on the io scheduler, blocks, and asserts `isOk()`. It also has `screen`, which builds the `FragmentParentActivity` intent with `KEY_FRAGMENT` and `KEY_TOOLBAR`, plus `start`, `withText` and `tapInDialog`. Anything beyond that, each test writes for itself. The payment centre test, for one, builds its pay screen by calling `OrderModel.detail(deliveryCode).subscribeOn(Schedulers.io()).blockingFirst().data` inline. That is why it imports `OrderModel` and `Schedulers`.

The need is plain repetition across subclasses. I'll add three protected static helpers to the base. `order(deliveryCode)` returns the `OrderDetailInfo` for a seeded order. It blocks on io in the same way `signIn` does, so the two behave alike. `str(id, args...)` wraps `RuntimeEnvironment.getApplication().getString`, so assertions can compare against resources. `click(activity, id)` performs the click and then calls `TestSupport.waitFor(() -> true)`, which lets pending main-thread work run. That mirrors the settle step `runChild` already uses in the payment test.

I considered a shared utility class, or keeping per-test helpers. But every one of these tests already extends `SignedInRiderTest`, and its existing helpers live there as statics. Putting the new ones there too keeps one place to look. I'll also collapse the JUnit static imports to `Assert.*`, because the helpers may want more than `assertTrue`.

While I'm here I'll tighten `withText`. The separate `instanceof ViewGroup` block can fold into the loop condition. The short-circuit keeps the cast from ever running on a non-group, so a plain `View` still yields null. A `TextView` whose text matches is still returned first. I'll shorten a few Javadocs, and make the class comment less tied to a list of feature areas. `screen` keeps the same two extras.

Then the subclasses change. `PaymentCenterFragmentTest.payScreen` can use `order("D1009")` and drop its delivery-code parameter and the `OrderModel`/`Schedulers` imports. `TicketRecordFragmentTest` loses its duplicated `OrderModel` and `Schedulers` imports. Other subclasses probably benefit too, but that needs a look. The real check for the base is that the existing suites still pass. Beyond that, `order` should return a non-null detail whose `deliveryCode` matches a seeded code. `click` should leave the screen's resulting state visible by the time the next assertion runs. `withText` should still find nested text and still return null for a leaf view with no match.